The search screen's state classes and click listener do their null-checks and equality checks through a local RuntimeChecks helper rather than the Kotlin standard library's own checks. The Kotlin search tests and the rest of the app already use Kotlin. UiState and its sibling search classes should use Kotlin's standard null-check and equality helpers, with the same messages and behaviour as before.

Today UiState's constructor rejects a null query or searchState through RuntimeChecks.checkParameterNotNull. withSearchState checks the copied query the same way. equals compares both fields with RuntimeChecks.areEqual. Kotlin's Intrinsics offers the same operations: checkNotNullParameter for parameters, checkNotNullExpressionValue for expressions, and areEqual. Changing to them is only a change of import and call, so the parameter names passed as messages ("query", "searchState") stay as they are, and the field layout is untouched. I prefer this to keeping a thin wrapper that forwards to Intrinsics, because a wrapper only adds a layer that Kotlin-side code never sees.

The same change has to happen in SuccessState and SearchClickListener. The listener's checkExpressionNotNull call maps to checkNotNullExpressionValue with the same "getViewLifecycleOwner(...)" text. SuccessState also gains a typed List<HomeTemplateCategory>, which the Kotlin tests need to map categories to ids. Whether RuntimeChecks still has other callers needs a look before it can go. Tests should confirm that UiState still throws when either argument is null, and that equals still holds for matching query and state; the SearchRulesTest comparisons of query and searchState compare those fields directly rather than through UiState.equals.